GoldsComponent doesn't read as proper Dagger wiring. Its scope annotation and its dependency are given by unclear names instead of the framework's ActivityScope and AppComponent. Its builder setters are named setAppComponent and setModule, and setModule actually takes the view. Make it match the other activity components.

Today GoldsComponent is annotated with @f.r.a.d.c.a, and its dependencies point at f.r.a.d.a.a. The builder takes that type through setAppComponent. It also binds IntegralContract.View2 through setModule, which is misleading because no module is passed there. Across the other activity components I'm rewriting the same pattern to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, which makes the scope and parent graph explicit. I'm using fully qualified names so the imports stay untouched.

For the builder I'm choosing appComponent and view. NoticeCenter, PayOrder and H5WebView use those names, though some siblings still use set-prefixed names. Renaming builder methods breaks callers, so wherever GoldsActivity builds this component through DaggerGoldsComponent, the calls still need updating. Inject, the module and @BindsInstance stay as they are. A test or compile check should confirm that GoldsActivity injects its presenter when both the app component and the view are supplied. Build should still fail if either one is missing.